A trade quote's crypto side is typed as a generic amount, even though it always represents a crypto quantity. The trade list item has the same problem. Callers get no help from the types in keeping crypto values apart from other amounts, so a wrong kind of value can be passed in without complaint. The quote and the list item should both type this field as a crypto quantity, so that code building or reading trades stays consistent and mix-ups surface at compile time.

TradeQuote currently declares its public crypto field as Amount. Both constructors also take Amount: the full one and the mask-based one that fills in defaults. The constructor null-checks adId, toman, price and quoteId but not crypto, and the doc comment notes that hashCode dereferences crypto, so it must be non-null before hashing. I'm changing the field and both constructor parameters to Crypto. The mask constructor forwards crypto unchanged, so it needs only the signature update. I'm not adding a null check for crypto. That would be a separate behaviour change, and the existing comment still describes the contract accurately.

TradeListItem carries the same value for display, so I'm retyping its crypto field and both of its constructors in step with this one. Leaving it alone would force conversions wherever a quote feeds a list item. Every call site that builds either class, and any code reading .crypto as an Amount, probably needs updating, and I still need to check those. equals and hashCode depend on Crypto having sensible value equality, which I should confirm. A test should build a TradeQuote through the mask constructor with a Crypto value and check that the field round-trips and that two equal quotes hash the same. It should also check that bit 256 still yields an empty quoteId.